Our model classes, such as the bundle promotion model, mark their JSON fields with annotations from the in-house `app.serialization` package (`FieldAlias`, `SerializationFlags`). We want them to use Gson's standard annotations directly. That way every class follows one convention and no longer depends on that package. JSON field names, alternates and which fields get serialized must all stay exactly as they are.

Today `BundlePromotion` tags `code`, `name`, `label`, `shortDescription`, `description` and `colorCode` with `SerializationFlags` plus a `FieldAlias` that gives the wire name. `startTime` and `endTime` carry only the flag. `categories` has neither. The Gson equivalents map one to one: `SerializationFlags` becomes `Expose` and `FieldAlias` becomes `SerializedName`. So I swap the imports and the annotations in place and keep every wire name as it is. `categories` stays unannotated, and the two time fields stay exposed with no name override, so they probably keep matching by field name. Wrapping or keeping the in-house layer would only postpone the cleanup.

This is not limited to one file. The same swap is needed in `PerfectPartnerPromotion`, including the enum constants that map `AMOUNT` and `QUANTITY` and the `alternate = "promotionCode"` form. It also applies to `NewsBannerBean`, `ProductPromoDetail`, `MultiProductResult`, `RequestNumberResp` and the other models. I still need to check that the Gson instance used for parsing is configured the same way as before, especially whether it honours `Expose` exclusion, because that decides whether `categories` is read. A test should round-trip a sample bundle promotion JSON and check that every aliased field, the zero default for the long times, and the unannotated fields behave exactly as they do now.